When the device-id request fails at startup (for example, the server answers with an error), nothing pins down that the device-id check still finishes. Code that registered to hear about the check's completion could wait forever. We want a test proving that after the user agrees to the privacy dialog, a failed device-id request still notifies completion listeners and leaves no stored id.

The existing startup-stage tests in InitStagesTest drive the launcher against a StubServer and wait on observable effects, such as the hot-patch endpoint being called. None of them covers the failure path of the device-id request to /japi/app/did/android. DidInitializer lets callers register a check-complete listener, and if an error response skipped that notification, anything waiting on it would hang. I want to guard that contract, without touching production code. This test only pins the behaviour; whether DidInitializer already notifies on failure still needs checking when the test runs.

I'm routing the did endpoint to a 500 with a plain-text body. I register an AtomicBoolean-setting listener before launching, then drive consent. Launching DYLauncherActivity and clicking R.id.agree on the latest dialog is repetitive, so I'm pulling it into a small agree helper that the other tests can probably reuse. The assertions are that the listener fires, polled through AppTestEnv.waitFor rather than checked once because the request is asynchronous, and that getSavedUuid returns empty, so a failed response never stores an id. The test gets its own instrumentedPackages sandbox so static state like registered listeners doesn't leak between tests. The server is stopped in finally as elsewhere.